When replying to a talk, the reply code reads the new talk's ID from the server response before the result has been checked. A failed or odd response can then leave a wrong talk ID behind. Also, after picking a new picture, the previous image's rotation is kept and applied to the new picture. The reply flow should record the talk ID only on success and start every newly chosen image unrotated.

In the reply submission, talkId is taken from pt, which is response.data cast to PostTalk, right after the early return. That happens before response.code is compared with 200. On a non-200 response, talkId is still overwritten, either with whatever the body held or by an exception if the data is missing. The only use of talkId in this block is the image upload under the `response.code == 200 && hasImage` check, so I'll move the assignment inside that branch. PostTalkActivity has the same pattern and gets the same fix, so the two screens stay consistent.

Separately, the method that swaps in a new bitmap recycles the old one and stores the new one as the view's tag, but it never resets imageRotate. A rotation made on the previous picture would then carry over to the new one. I'll set imageRotate to 0 there, next to `hasImage = true`. Tests should check that a failed post leaves talkId untouched and that picking a second image after rotating the first gives rotation 0.